The gallery upload test in the admin screens suite checks two things at once: that a cancelled camera shot adds nothing, and that a gallery pick with no file path adds nothing. The second check depends on real image decoding, where a missing file yields no picture. The two cases should be separate tests, and the gallery-pick case should run with native graphics so that its result reflects real decoding behaviour.

Today one test in AdminScreensTest opens ActivityUploadImage, takes a cancelled camera shot and asserts that imgList stays empty. It then reuses the same activity for a gallery pick whose file path the gallery does not supply. Whether that pick is dropped depends on how a missing file decodes. Under the default Robolectric graphics shadows, decoding probably does not fail the way it does on a device. Real decoding needs GraphicsMode NATIVE, and that annotation works per method or per class, so the pick case cannot get native graphics while it sits inside the camera test. Turning on native mode for the whole class would change rendering for every other admin screen test, so I split the method instead.

The camera half keeps its name, minus "OrUnreadablePick". It keeps the external storage setup and the resolve info for ACTION_IMAGE_CAPTURE. The new test, galleryUploadKeepsNoPickWithoutAFilePath, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and needs the org.robolectric.annotation.GraphicsMode import. It opens its own ActivityUploadImage and looks up the rec_image_uploader RecyclerView, because the original test's local thumbs reference no longer reaches it. I don't think it needs the camera resolve info or the storage directory setup. From there it follows the same steps: click the first row, choose gallery, answer the started activity with a pick that has no path. It should pin down that imgList stays empty after such a pick.